The test helper that opens the 沪深 market grid builds and shows the grid block itself, copying what the market menu item does. It should open the grid through the real 行情 item on the menu bar, so tests exercise the same path a user takes.

At present, openMarketGrid inflates R.layout.ystock_grid with CBlock.inflateBlock, calls setup with null, (short) 0, "沪深", (short) 0, 0, and shows it with CBlock.showBlock. That copies what the menu item presumably does, but the copy can drift from the real handler. If the menu item's wiring or its setup arguments change, tests keep passing on a path no user takes. Clicking the item itself removes that copy. So I call performClick on PageManager.instance.currentBlock.marketMenuItem and take the new PageManager.instance.currentBlock as the grid.

This assumes the current block has a marketMenuItem. It also assumes the click shows the grid synchronously, so that currentBlock is already a C_YStockGrid when I cast it. I should check that both hold for every caller. The cast fails if the click does nothing or the grid opens later. The existing waitFor condition stays the same: more than two rows, and a nonzero currentPrice on the last row. Tests should pin down that the click leaves a C_YStockGrid as the current block and that it loads rows and prices.